The activities still pull their logging, toast and soft-keyboard helpers from bare top-level packages (`util`, `keyboard`), while every other helper already lives under `app.util`. We want all of these helpers under the one `app.util` namespace so imports are consistent and the loose packages can go. Keyboard, log and toast behaviour should stay exactly as it is.

Right now SearchLocationActivity imports `util.LogUtils`, `util.ToastUtils` and `keyboard.KeyboardUtil`, next to `app.util.LocationPrefs`, `app.util.MapUtils2` and the other helpers. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides simply pass `this` and the view to `KeyboardUtil.show`, `hide` and `toggle`. I'm moving these helpers into `app.util` and renaming the keyboard class `KeyboardUtils`, which matches the plural naming of `LogUtils`, `ToastUtils` and the rest. The change in this file is just the imports and the class name at the three call sites. The arguments and the delegation stay the same.

One catch is that callers use two method families. SearchLocationActivity, MarginActivity and SuccessfulOrderActivity call `show`, `hide` and `toggle`. Others, such as ModifyBusinessCardActivity and AppealActivity, call `showKeyboard`, `hideKeyboard` and `toggleSoftInput`. So `KeyboardUtils` must keep both sets, and I should check that it does. In AppealActivity, `eventbus.EventBus` also becomes `org.greenrobot.eventbus.EventBus`. Every other file that still imports the old packages has to be updated in the same pass. The full build is the real check, and a quick manual test of keyboard show, hide and toggle on this screen will confirm nothing changed.